The wrapper extensions on TortaFenApi have generic names like requestWithLocale, requestWithSession and requestWithDefaults. These names say nothing about the endpoint each one calls, and requestWithLocale does not even involve a locale. Callers such as the token refresh should read clearly, and each wrapper should be named for the API call it makes.

Right now TokenRefreshAction calls tortaFenApi.requestWithLocale(refreshToken = session ?: ""). That extension only fills in PrefGame.platform and PrefGame.gameBundle as defaults and then forwards to refreshSession. The other two wrappers are requestWithSession, which forwards to levelUp, and requestWithDefaults, which forwards to a payment-session call and is used by PurchaseRequestLambda. So each name describes a detail, or nothing at all, instead of the operation. I'll rename each one to the endpoint plus "WithDefaults": refreshSessionWithDefaults, levelUpWithDefaults and createPaymentSessionWithDefaults. That way one pattern covers all three, and I'm not inventing a different scheme for each. The parameters and defaults stay exactly as they are. This is a pure rename, and a missing refresh token still goes out as an empty string.

Every import and call site has to move with the rename, including the levelUp caller, which probably lives elsewhere and still needs a check. While I'm in that file, I'll replace the literal 28 in getAppVersionNumber with Build.VERSION_CODES.P, which has the same value. Behaviour doesn't change, so a compile plus the existing refresh and purchase flows should be enough. A test could check that refreshSessionWithDefaults passes the PrefGame defaults through to refreshSession.